Printing an offer that has no project, or whose project lookup fails, crashes because the project document is null when payment period, validity weeks and payment terms are read. Such offers should still print, falling back to the default values.

Right now OfferPrintOut takes projectUtil.getDocument() and calls hasValue on it three times, for PaymentPeriod, OfferValidForWeeks and PaymentTerms, with no null check. When the offer has no Project, or the lookup failed, that document is null and the first hasValue call throws. The local defaults for paymentPeriodDays, wochenGebunden and zahlungsModalitaeten are already set before this block. So all I need is for each condition to skip the project when it is null, and the defaults then stand. I could return early or wrap the three checks in one null block. Adding projectDoc != null to each condition keeps the existing shape and is just as clear.

The same null-project case is being handled in PrintOffer_HOB. There, lines go to misc positions and the top-project link becomes optional. These changes have to ship together, or the print still fails in one of the two places. One thing still needs a look: whether projectUtil itself can be null before getDocument is called. A test should print an offer with no project and check that it finishes and uses the default payment and validity texts. A second test should confirm that an offer with a project still picks up its values.